The stroke edit feature does nothing right now. The factory never sets up a stroke component, and the stroke edit parameters discard the width, opacity, count, mask and type they are given. Stroke edits should be built from real, readable parameters and applied like the other edit components.

Inside initFactory, ComponentFactory assigns concrete implementations for retro, sketch, music and the other components, but it never assigns one to strokeComponent, so no stroke implementation is ever created. On top of that, StrokeEditParam is a dead end. Its applyWidth, applyOpacity, applyCount, applyMask and applyType methods have empty bodies, type is private, and inputBitmap is not even kept as a property. Even with a component in place, it would have nothing to read. So I need to create StrokeComponentImpl alongside the other components, and I need to make the param class keep its values.

For the param, I'll expose the values as properties with private setters. The apply* methods stay the only way to set them, and the component can still read them. The defaults are type NONE, width 0f (a null width also maps to 0f), opacity 1f, count -1, and mask null. I'm guessing -1 means "unset" for count. The StrokeComponentImpl class needs to exist under the stroke package, and it probably has to match whatever type strokeComponent is declared as. I should also check that nothing reads strokeComponent before initFactory runs. Tests should check that each apply* call shows up on the matching property, that a null width turns into 0f, and that the factory's strokeComponent is non-null after initFactory.